On the notification settings screen, the switches can drift out of step with the stored preferences. Each switch flips the preference whenever it fires, whatever state it now shows. So if a switch fires without the user tapping it, the preference gets toggled again. That can happen when the screen sets it to match the saved value, or after the "toggle all" option. Each switch should only change a preference when its shown state differs from the saved one, so what the user sees matches what is stored.

Right now every checked-change listener in `onViewCreated` ignores the `checked` argument and calls the matching toggle on the view model. That covers `toggleEmailFriendRequests`, `toggleEmailAddedToThread`, `toggleFriendRequests`, `toggleAddedToThread`, `toggleMessages` and `toggleNewThreadOnExplore`. A switch fires its listener whenever its checked state changes, including when the fragment sets it from observed preferences. That probably happens after `toggleAll` or on first render. Each such programmatic update then flips the flag back, and the state can loop or end up inverted.

The fix that fits the code is to treat the listener as a request to reach a state, not a blind flip. The listener compares `checked` with the matching field of `viewModel.preferencesLiveData.value` and toggles only when they differ. Once the view model has already applied the value and the UI is just echoing it, nothing happens. I could instead detach the listeners while binding, or add setter methods to the view model. But the toggle API is what exists, and keeping the guard in the fragment touches only this file. I also rewrite the comment above the listeners to describe the new behaviour.

There is one edge case: if the live data value is still null, `checked != null` is always true, so a change before preferences load still toggles. That matches today's behaviour, but it is worth checking whether a toggle with no loaded state is valid in the view model. The six field names need checking against the preferences model. A test should set a preference, apply that value to the switch programmatically, and assert that no toggle happens. A real user change should still produce exactly one toggle.